The home screen misbehaves in several small ways. It crashes when the best-salon list loads before a gender or country id has been stored. Coming back to home duplicates the merchant category list. A failure of the request around the first slider wipes out the best-specialist section, and the slider label is left without text. A user with no country id gets the literal text "null" saved as their country id. Home should load cleanly in all of these cases.

When the current user has a country, I store `country?.id.toString()` as `lastSelectedCountryId`. If the id is null, that stores the word "null" instead of leaving the pref empty, so I will use `?.toString()` to keep the null. That raises the crash in the best-salon request, which passes `lastSelectedGenderId!!` and `lastSelectedCountryId!!`. Either of those throws when the pref is unset. I will send them with `.toString()`, matching the other home requests, rather than adding a guard that skips the call. A null id then goes out as the text "null". How the backend handles that still needs a look. The refresh path calls `getMerchantCategoryList()` without resetting `homeCategoryPage`. The comment just below explains that page 1 rebuilds the list and adapter, while higher pages append. So I will reset the page to 1 first, the same way the following list is handled.

The `onError` around line 532 clears `rvBestSpecialist` and hides `tvBestSpecialist`. That looks like a misplaced callback, because this request is not the best-specialist one. On error it should instead fill `tvSlider1` with the translated "home_instant_video_consultation" string, defaulting to "Instant \nvideo consultation", and turn the escaped `\\n` into a real newline. Tests should cover four things. Returning to home twice must not duplicate categories. An unset gender or country id must not crash the best-salon load. A null country id must stay null in prefs. An error on that request must leave the best-specialist section alone and show the fallback slider text.